The settings screen keeps its personalization preferences object under the type `NotificationBuilder`. That type says nothing about what the object does: it applies consent choices for personalization, analytics and marketing. The privacy settings content and the boolean toggle handlers also need to work with this consent object. Today the settings screen's field, its constructor parameter and the local copy in the render path all carry the notification-builder type, so the screen cannot pass the same consent object to those parts. The screen should hold that consent controller type throughout, with no change to its behaviour.

`SettingsScreen` stores `personalizationPrefs` as a `NotificationBuilder`, takes it that way in its long constructor, and copies it into a local of the same type in the invoke path. That local feeds `composer.changedInstance(...)` alongside `marketingPrefs`. A null check on it decides `b7`, and per the existing comment the fourth argument depends on it being non-null. Nothing in the screen calls anything specific to the builder type here. It only holds the reference, checks it for null and hands it on. So the type is the only thing that is wrong.

Elsewhere the same object is becoming a `ConsentController`. `PrivacySettingsContent` takes one, and the new toggle adapter calls `applyConsent(personalization, analytics, marketing)` on one, guarded on both the state and the controller being non-null. If the screen kept `NotificationBuilder`, the remembered lambda that builds those toggle handlers would no longer type-check. I could cast at the point of use instead, but that only hides the mismatch. I would rather change the field, the constructor parameter and the local together, so the screen's declared type matches what it actually holds. The null semantics stay as they are: a null controller still makes `b7` false and still counts in the changed-instance check.

Callers that construct `SettingsScreen` must now pass a `ConsentController`. That is probably the enclosing composable that builds this lambda, and it still needs a look to confirm its argument is already of the new type. A test should pin down two things. With a non-null controller, flipping the personalization toggle should reach `applyConsent` with the current analytics and marketing values unchanged. With a null controller, nothing should be applied.